The comment detail screen's keyboard and emoji-popup listener uses state and method names that no longer match the fragment it drives. The fragment's padding, emoji-visibility and post-panel step now go by other names, so the listener needs to follow. Wanted: the listener keeps the same keyboard and emoji behaviour, so the detail screen still builds and reacts correctly.

Right now each callback on the detail fragment sets some state and then, only if `viewDestroyed` is false, calls `updateInputState()`. `onKeyboardOpen` stores the height in `keyboardPaddingBottom` and sets `keyboardVisible`. The popup callbacks flip `emojiPopupShowing`. `onKeyboardClose` clears `keyboardVisible`. The fragment's fields are being renamed to `keyboardPadding` and `emojiVisible`, and the follow-up step is becoming `scheduleScroll()`. That brings the names closer to the comment list's `keyboardPadding`/`keyboardVisible`, whose own callback is also moving to a single panel-task call. I'm only retargeting the names here. Adding adapter properties on the fragment would just keep two vocabularies alive.

I keep the ordering and guards exactly as they are. Flags still update after the view is destroyed, and only the view work is skipped. On show, the keyboard icon is still set inside the guard. I still need to check that `scheduleScroll()` in the fragment does what `updateInputState()` did, and that no other caller uses the old names. A test should pin two things: each callback leaves the right flag values, and the scroll step runs only while the view is alive.